The dress-up item panel has a slot for the item being previewed, but nothing draws it. Tapping an avatar frame, room name card background or chat bubble to preview it shows nothing on screen. We want a full-screen dimmed overlay with the item's picture centred, shown whenever the slot holds a previewable item. A tap anywhere on the overlay should close the preview and clear the slot. Users should be able to see an item before choosing it.

The panel calls into Interpolation with the previewed item (a BoxBase, or null when nothing is previewed), a dismiss callback, a close thunk, and the composer plus its changed flags. Interpolation has no content-binding entry point for this slot today, so the preview never appears. I will add bindContent with that signature so the Java-side panel can call it directly. Inside, I build a composable lambda and invoke it through a cast to (Composer, Int) -> Unit, passing changed and 1. That is the same bridging pattern the new RemoteImage helper in the other file uses, so the Java callers work the same way in both places.

The picture comes from the concrete item type. MicHeadBox and RoomNameCardBG both expose source, and BubbleWhisper exposes imageUrl. Any other subtype, and a null slot, give no URL, and in that case I draw nothing rather than an empty scrim. When there is a URL, a Box fills the screen with black at 0.6 alpha and is clickable. It calls onClose, which clears the slot. The image is a coil AsyncImage centred with 32.dp padding. That needs a fillMaxSize import. onDismiss is the panel's own callback, so I accept it and leave it unused.

A test should check three things. Each of the three item types shows its own URL. A null slot or an unknown subtype composes nothing. A tap on the scrim invokes onClose exactly once.